In KbTask's asset-loading fallback, the local variable holding the asset text is named `str`, which says nothing about what it holds. Rename it so readers can tell it is the asset's contents passed to `Logger.store`. Behavior should stay exactly the same.

In the asset fallback, KbTask reads the asset line by line into a StringBuilder. Because readLine strips line breaks, the lines are joined with no separators. It assigns the result to `str`, swallows any exception, and calls `Logger.store(str)` before `m.scheduler.load(null)`. The name `str` hides that this is the asset's text, and the comment explaining that it stays null on failure reads awkwardly with such a generic name. I am renaming it to `assetJson`. That probably matches the content, though I still need to confirm the asset really is JSON. The same kind of rename is happening in ComponentDispatcher, where `i, i2` become `position, count`, or `fromPosition, toPosition` in `onMoved`.

This is purely a rename. The null default, the swallowed exception, the store-regardless behavior and the ordering before load all stay as they are. The comment mentioning the variable must follow the new name. The variable is local, so nothing else references it. No new test is needed, and existing behavior checks should pass unchanged.